Every transport class reports failures by calling setError with a bare integer: 5 for a failed open, 14 for port initialisation, 3 for a missing device, 7 for not connected, 8 for write, 9 for read, 18 for a wrong USB device, and so on. The same numbers are repeated across the USB, Bluetooth and IP transports and in the protocol processor. Nothing ties them together, so it is easy to mistype a code, and callers cannot tell what a code means without reading the source. The error codes should have one shared, named definition that all transports and callers use. The numeric values callers see must stay the same.

Right now this USB transport picks error codes by hand at every failure point. A failed open of the port gives 5 with the exception message attached. IOException or NullPointerException during port setup or close gives 14. An unresolved usbDeviceName gives 3. A null currentDevice in write or read gives 7. A write failure gives 8. A read IOException, or a read that returns zero bytes, gives 9. A failed open while probing candidate devices gives 18, and the loop continues to the next one. The only documentation is a comment above the first catch that lists four of these numbers. Bluetooth, IP and ObnolorProtocolProcessor repeat the same numbers, and they add more: 1, 2, 6 and 16.

The cause is that the codes are part of an implicit contract held only in people's heads. A typo such as 15 instead of 14 would compile without complaint. A reader of any call site has to look up the comment or another class to understand it.

I want named constants on TransportDevice, the shared base class. Subclasses can then use them unqualified, and ObnolorProtocolProcessor can reach them as TransportDevice.X. Each name has to carry the same integer as the literal it replaces, so anything comparing getError codes numerically keeps working. I could use an enum, but setError takes an int, and existing consumers probably compare integers. An enum would change that signature everywhere. Int constants keep the change mechanical. The names follow the existing Cyrillic style, like МИНИМАЛЬНОЕ_ВРЕМЯ_ОЖИДАНИЯ_ОТВЕТА, so they fit the file. Some of the names I'm using are spelled УСТРОЙСВУ/УСТРОЙСВО, and whatever spelling the base class declares has to match every call site exactly.

I need to be careful about which value goes where. Open failures in connect and in the reconnect path are 5. The catches in disconnect and the close path are 14, even though they are really close errors. Bluetooth and IP use 6 for disconnect failures, so a careful reader might want to "correct" USB to 6, but that would change the reported code. I'll map each 14 to the port-initialisation name and leave the semantics alone. The zero-bytes-read case stays 9, like the IOException case. The probe loop's 18 gets its own name for the wrong USB device. The comment above the first catch becomes redundant once the names exist, and I'll leave it unless it now misleads.

The other transports and the processor need the same treatment. That means names for adapter disabled (1), no paired devices (2), disconnect failure (6) and bad packet (16), alongside the ones USB uses. All of them have to be declared on TransportDevice before any of this compiles. I should also search the rest of the project for other setError calls or getError comparisons that still use literals, because any I miss will quietly diverge.

A test should pin each constant to its current integer, so a later renumbering fails loudly. For behaviour, a fake or mocked transport should check the codes directly. Calling write or read with no connected device should report code 7. A missing device name should report 3. Where it can be simulated, an IOException on write should report 8 and on read should report 9. A processor receiving a non-STX first byte should report 16. Each check should confirm the message text is unchanged alongside the code.